Tiles in the pre-game and in-game video grids give their user, root view and click callbacks through accessors that no longer match how the tile class is being reshaped. A tile's stream data is looked up only when it is tapped and may already be gone. Stage rendering and tile clicks should keep working, and a click should still report the tile's user even when no stream data is left.

In PreGameViewModel, renderStageUI decides whether a cell is empty or must be replaced by reading videoViews[i].userData.uid. It checks for an empty uid, and otherwise compares it case-insensitively with stageItem.user.uid. The layVideo click listener passes viewHolder.userData and videosData[userId] to onVideoItemClick. The tile class now gives its user data through getUserData() and its root view through getRootView(), so these call sites have to change to match. VideoGameViewModel needs the same change, since it uses the root view for layout, removal and click listeners. The comment already says that videosData is read at click time and can be null, so I am making the audioVideoModal parameter of VideoStreamingItemInterface nullable, not forcing a value at the call. Every implementation of onVideoItemClick probably needs a look so it handles null. removeView now takes a View?, and the views set videosData and totalHeight by assigning the property directly.

The empty/replace/keep branching must not change. A test should check that a cell with no uid is bound fresh, that a uid differing only in case is not replaced, and that a tap after the stream data is removed calls the listener with the user and null.